The moim member menu's profile-setting action opens its settings fragment through a hand-rolled fragment transaction and custom listener names. That no longer lines up with the renamed profile-settings fragment, its callback interface and the shared intent-key holder. The action should open the same screen on the back stack, under the same tag and with the same arguments, using the standard AndroidX fragment transaction API.

Right now MoimUsersListActivity$10 builds a MoimProfileSettingFragment and puts the moim index under MoimKeys.MOIM_IDX with mode 2. It sets settingListener, then reaches into a FragmentTransactionRecord directly. It calls addFragment with op code 1, checks allowAddToBackStack, and sets the addToBackStack and backStackName fields before committing. The fragment is now o.ProfileSettingFragment. Its listener field is callback, and the keys live in o.IntentKeys. The listener class MoimUsersListActivity$10$2 becomes an implementation of ProfileSettingFragment.Callback with onResult and onComplete. So the fields and types this code names have to move together with it.

I'll use androidx.fragment.app.FragmentTransaction in place of poking at record fields. I'll call add with container 16908290 and tag "MoimProfileSettingFragment", then gate on isAddToBackStackAllowed(), then call addToBackStack with the same name before commit(). That matches what $7 now does, and it keeps the behaviour the comments rely on. onComplete in $10$2 now closes the fragment with popBackStack(), so the back-stack entry has to stay, and the non-allowed branch keeps its existing fallthrough. The callback must still be assigned before commit. A test should check that tapping the menu item adds the fragment under that tag with moim index and mode 2. It should check that the back stack grows by one and that onComplete pops it.